The view injector for MatchingFragment calls ButterKnife.Finder through a method named `e`, and its click listeners override a method named `b` on DebouncingOnClickListener. These short names are hard to read. They also no longer match what the other injectors in the project use for the required-view lookup and for the debounced click callback. The injector should call the Finder's required-view lookup and override the listener's click callback by their descriptive names. It has to keep binding the same views with the same error descriptions, so the fragment keeps compiling and its decide buttons keep reacting to taps.

Right now the MatchingFragment injector binds three clickable layouts: selectNo, selectMaybe and selectYes. It also binds three icon views, a TextView for decisionTitle and a MatchingViewPager for pager. Every lookup goes through `finder.e(source, id, description)`. Each of the three click listeners is an anonymous DebouncingOnClickListener that overrides `b(View)` and forwards to `target.onClick(view)`. I read `e` as the required-view lookup because every call passes a description string such as "field 'pager'". That string is probably used in the error when the view is missing.

The other injectors I'm touching, MessageFriendBirthdayFragment, RateAppFragment and ProfileOverviewFragment, are moving to `findRequiredView` and `doClick`. This file has to follow. If Finder and DebouncingOnClickListener expose only the descriptive names, then `finder.e` will not resolve. Worse, an `@Override` on `b` would fail to compile, or would silently stop receiving clicks if `b` lingered as an unrelated method. The override is the riskier part, because a listener that compiles but is never called only shows up as dead buttons.

I'm keeping the fix a straight rename. The ids, the description strings, the casts to TextView and MatchingViewPager, and the forwarding to `target.onClick` all stay exactly as they are. ProfileOverviewFragment also has optional lookups under another short name (`c`), which may return null. This file uses only required lookups, so nothing here should become optional. I'm not restructuring the code into the shared `View view` local that the other injectors use either. Reassigning the field and then calling setOnClickListener on it behaves the same, and changing the shape would add noise to the review.

Every injector in the project, including any I haven't opened, needs the same treatment for `e`, `b`, and possibly `c`. So I still need to search for leftover calls to the short names. A test should inflate the matching layout, run the injector, and assert that all eight fields are non-null. It should then perform a click on each of the three decide layouts and check that `onClick` fires once, and that a rapid second click is dropped by the debouncing listener.